The day menu that opens from the calendar builds its rows (note, symptoms, pill, sex, mood, flow intensity or cervical mucus, ovulation, help) by looking up every label through a `getHostContext()` helper on its owning screen. The theme and legend colour adapters and the period fragment use similar helpers with unclear names, such as `d()` and `b()`. Nobody can tell what these return or whether they honour the language the user picked. Every label and colour lookup should go through the screen's ordinary resources, so the menu reads clearly and shows text in the active locale.

Right now `DayMenuItemClick`, when a day is tapped, fills three parallel lists. `t1` holds the row titles, `t2` the current values and `t3` the icons. Every title and some values come from `owner.owner.getHostContext().getString(...)`, and the mood labels come from `getHostContext().getStringArray(R.array.Smile)`. The row logic is plain. A `sexChoice` of 1 gives the unprotected label, 2 gives the protected label, and anything else gives blank. While `ovulationTime <= lastUpdate+10000` and `pregnancyStart > lastUpdate+10000`, it shows the intensity row from `flowLevel` 1 to 3. Otherwise it shows the cervical mucus row from `mucusChoice` 1 to 3, plus an ovulation row whose title is `remOvul` or `setOvul`, depending on whether `periodEnd` formats to the same "dd MMMM yyyy" day as `lastUpdate`.

The trouble is not in that logic. It is in how the text is fetched. `getHostContext()` is an indirection whose meaning is unclear. It is used the same way as `d()` in the fragments and as `getHostContext()` in the colour adapters, and a bare `b()` call sits in `PeriodFragment.onCreateView`. MainActivity applies the saved `CurrLang` by updating the configuration on its own `getResources()`. So the lookups that matter are the ones that go through that same resources object. Keeping an extra, opaque path makes it harder to trust that labels follow the chosen language, and harder to read.

So I am replacing each lookup with `getResources().getString(...)` and `getResources().getStringArray(...)` on the same owner. `owner.owner` is probably an Activity or a Fragment, and both expose `getResources()`. That keeps the call site and receiver unchanged, and the only thing that changes is which accessor is used. I could instead call the bare `getString(...)` shortcut on the owner. But `getStringArray` has no such shortcut, and the colour adapters read colours as strings through `getResources().getString(R.color...)`. Going through `getResources()` everywhere keeps one pattern across files. The same swap applies in `LegendColorAdapter`, `ThemeColorAdapter`, `CreateClickListener`, the new `SymptomItemClickListener2`, and `PeriodFragment`. In that last one, `d()` becomes `getResources()` and `b()` becomes `getActivity()`. The `getActivity()` call's result is discarded, just as `b()`'s was, so it is effectively a no-op. I am leaving it rather than widening the change. I still need to check every remaining caller of these helpers, so that the helpers can go once nothing uses them.

On edge cases: if the owner is a Fragment, `getResources()` throws when the fragment is detached. The menu is built inside an item click on a visible list, so it should be attached. Even so, I want to check that the former helper did not quietly cover a detached case. Nothing about the row count or order changes. That means seven rows in the intensity branch and eight in the mucus branch, and the downstream click handler that maps positions to actions keeps working. The blank fallbacks for out-of-range `sexChoice`, `flowLevel` and `mucusChoice` stay as they are. So does the 1-based indexing into `R.array.Smile` described in the comment.

For the colour adapters, `Color.parseColor` still receives the colour resource as a string. So `grey2` and `c1_2` through `c5_2` must keep being plain hex values in resources. I am not touching that assumption.

A test should open the day menu for a day inside the menses window and for one outside it. It should then check that the titles equal the resource strings in the current locale, with seven and eight rows respectively. It should also switch `CurrLang`, restart, and confirm the labels change. It should pin the `sexChoice` 1/2/other mapping, the `remOvul` versus `setOvul` choice when `periodEnd` does or does not fall on `lastUpdate`'s day, and that the theme background colours still parse for each `ch` value from 0 to 4.